Several callback and runnable classes begin some handlers by copying a static field from the target class into a local variable that nothing ever reads. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, and behaviour must not change.

In DispatchCallback, openTicket copies AllActiveTicketsFragment.UNSET_VALUE into unsetValue. onActivityResult copies MyRewardsFragment.INDEX into rewardsIndex. Neither local is used afterwards. The same pattern appears in TaskRunnable, ClickHandler2 and DispatchRunnable2, with DEFAULT_STATE, INITIAL_STATE, UNSET_VALUE, DEFAULT and similar fields. I am deleting only those declarations. The casts stay, and so do the getClass() calls, since those calls still null-check the target. Removing them too would change failure behaviour.

Reading a static field can trigger class initialization. These handlers, except ClickHandler2's case 0, which casts target to AlertDialog but reads PassUserDetails.INITIAL_STATE, cast target to the same class whose field they read, so an instance already exists and the class is initialized. Dropping the read should therefore change nothing, though I should confirm the fields are plain constants or have no side effects. A test should pin that openTicket still dispatches by type, with 0 opening a QR ticket, 1 opening a pass and other types ignored. It should also check that onActivityResult handles null data the same as before.